The parcel read code for the genre model stores each list's element count in a local with an opaque numbered name like size$$6 through size$$14. Someone reading or debugging the unmarshalling code cannot tell which count belongs to which list without tracing each readInt back to the list built from it. I want every count local to be named after the list it sizes, such as the count for period or horror. The same cleanup applies across the other Parcelable readers in the project. Behaviour and the parcel format must stay exactly as they are.

The read method for JsonGenre reserves an identity-map slot, creates the genre and registers it. Then it repeats one pattern for each string list: genreMeta, period, classic, fantasy, horror, plays, movie, biography and suspense. Each block reads an int. If that int is negative, the list becomes null. Otherwise it builds an ArrayList with that capacity and calls readString that many times, then hands the list to the matching setter. The count is held in a local named size$$6 up to size$$14. The numbering is unclear and says nothing about which list a count belongs to.

This is not a bug in behaviour. It is a readability problem. Because all nine blocks look the same, a reviewer checking that read order matches write order has to match each size$$N to the list declared right after it. A numeric suffix that starts at 6 also suggests the counts are shared with other methods, and that is misleading. The fix I am choosing is to name each count after its list plus a "Size" suffix: genreMetaSize, periodSize, classicSize and so on. That matches the list locals already there, and it matches the convention used in the other readers getting the same treatment, such as premieresSize, cancellationRulesSize, languageArrSize and arrCategorySize.

I am not pulling the repeated blocks into a shared helper that reads a nullable string list. That would be a bigger change, and it would move this file away from the shape of its siblings, which keep the pattern inline. It would also change the call structure in code that should stay byte-for-byte equal in behaviour. A rename leaves the readInt and readString calls exactly where they are, keeps the order of setter calls, and keeps the existing comment that any negative size, not only -1, is read as null. The loop index i is fine: each for loop scopes its own i, so there is no conflict to rename around.

The edge cases stay as they are, and I should not change them. A negative count gives null, zero gives an empty list, and a positive count reads exactly that many strings. The capacity passed to ArrayList is still the same count. I need to make sure each new name is used in all three places in its block: the comparison against zero, the constructor argument, and the loop bound. A stale size$$N left in one spot would either fail to compile or, worse, point at another block's count if that name were still declared.

The same kind of rename is being applied in Badges, CancellationPolicy, ArrEvent, ShowTime and probably more Parcelable classes. In those files the loop counters like i$$0 and int$$3 keep their names; only the counts change. The write side of this class probably has matching numbered locals too, and that still needs a look to decide whether it gets the same rename. It is not required for correctness, because the names are local to each method.

A test should round-trip a JsonGenre through a Parcel. Some lists should be null, one should be empty, and others should hold several strings. After reading, each field should come back equal and in the right slot: null stays null, and period's strings do not end up in classic. That pins down that the rename kept each count tied to its own list and left the wire format unchanged.